Opening a DICOM Segmentation object that has a DerivationImageSequence but no DerivationCodeSequence, or no SourceImageSequence inside it, crashes the handler with a NullPointerException. Such objects should still load, with the referenced image count taken from the other available source.

Right now, when DerivationImageSequence is present, the method chains straight through the first item's DerivationCodeSequence, that sequence's first item, and its SourceImageSequence, then returns countItems(). If either nested sequence is missing, get() returns null and the chain throws. The method already goes on to look at ReferencedSeriesSequence when there is no DerivationImageSequence. So a segmentation with a partial derivation structure should drop through to that same path instead of failing.

I'll split the chain. I fetch DerivationCodeSequence, then fetch SourceImageSequence only when that is non-null, and return its count only when it is present. Otherwise control continues to the ReferencedSeriesSequence lookup. Catching the exception would hide real errors, so explicit null checks are better. I'm still trusting getDicomObject(0) to return an item when a sequence exists. An empty sequence could still fail, and that probably deserves a look. A test should cover three cases: a segmentation missing DerivationCodeSequence, one missing SourceImageSequence, and one with the full chain. The first two should fall back, and the third should still return the source-image count.